The remote customer data source no longer lines up with the service interface and the helper classes around it. It still uses the old detail callback class, still offers orders, order detail and tags under names the interface no longer uses, and still refers to response parser constants by names that have since changed. As a result the customer insight panel cannot rely on the remote source for bills, bill detail, analysis, tags or saving tags. The remote implementation should once again fulfil the current contract, and it should keep returning its real tag list instead of an empty default.

RemoteCustomerData implements SearchService and sends every request through enqueue with a request name, a JSON payload, a ResponseParser and a callback. Sale order detail and insight order detail both wrap the caller's callback in a DetailCallback that carries a kind number. loadTags uses the two-argument form of that callback. The overrides are named loadOrders, loadOrderDetail and currentTags, and the parsers are picked as ResponseParser.ANALYSIS, TAGS and SAVE_TAGS.

The neighbouring code has changed around this class. The wrapping callback is now ListenerHandler, which takes a RemoteCustomerData owner. For kind 0 it reads owner.orders and for kind 1 it reads owner.saleOrders, and its two-argument constructor fixes the kind at 2. The interface now calls the paging methods loadBills and loadBillDetail, and it declares snapshot() for the tag list. So the @Override annotations on the old names no longer match, and DetailCallback is no longer the type the rest of the code expects. The response parser constants are now named savedFlag, catalogList and crmTagList. Analysis takes savedFlag, tags takes catalogList and saving tags takes crmTagList. I still need to confirm in ResponseParser that each of these is the parser for the matching request, because the new names do not make the pairing obvious.

I will rename in place instead of adding adapter methods that forward from the old names to the new ones. The interface already documents that the insight panel calls these entry points and that each one hands on to the request behind it. Keeping both names would only leave dead overrides behind. The bodies stay exactly the same: loadBills still calls loadPage with orders, and loadBillDetail keeps its remote check, the missing-sale outcome and the lookup in the cached details map.

The kind numbers need care, because ListenerHandler chooses which paging state to touch by kind. Sale order detail passes kind 1, so it reaches saleOrders. Bill detail through insightOrderDetail passes kind 0, so it reaches orders. The tag load uses the two-argument constructor and gets kind 2. That means RemoteCustomerData must expose fields named orders and saleOrders with the PageState type ListenerHandler reads; this probably needs a look at the field declarations. Renaming currentTags to snapshot also matters more than it first seems. SearchService now gives snapshot() a default that returns an empty list, so if the rename were missed the remote source would quietly report no tags rather than fail to compile.

A test should check three things. First, snapshot() on the remote source returns a copy of the loaded tags and not the empty default. Second, loadBillDetail on the remote path enqueues insightOrderDetail with a handler that updates the orders paging state, while sale order detail updates saleOrders. Third, analysis, tag loading and tag saving each enqueue their request name with the intended parser. The other implementation of these requests, the demo store, probably needs the same renames, and that still needs checking.